A frame that the live video image manager has handed to its listener should keep its picture for as long as the listener holds it. Nothing currently checks this. If a later frame of the same size were decoded into the same bitmap memory, a frame already on screen or saved would silently change to show the newer image. This kind of corruption is easy to introduce and hard to notice by eye. We need a guarantee, enforced by a test, that each delivered frame stays exactly as it was decoded.

The existing tests in LiveStreamTest feed `LiveVideoImageManager` packets built with the `videoPacket` helper. Their payloads are tiny fake byte arrays, and they only look at counts such as `droppedFrameCount`. None of them decodes a real picture. So nothing would catch the manager handing out a bitmap whose pixels change afterwards. The likely way that happens is bitmap reuse when consecutive frames share dimensions. The risk is specifically two same-sized frames in a row.

I'll write a test that captures every bitmap passed to the callback, which is `(bmp, _)`. It feeds two real JPEGs of identical size, a solid red one and then a solid blue one. After the second one arrives, it checks the first. To get real JPEG bytes I compress a 16×16 ARGB_8888 bitmap filled with `eraseColor`. Under Robolectric's default graphics mode, decoding and `getPixel` don't reflect real pixel data. So this one test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which keeps the other tests as they are. Using the same size for both frames is deliberate: a differently sized second frame couldn't reuse the first one's buffer and would hide the bug.

JPEG is lossy, so exact colour equality would be fragile. I sample the centre pixel at (8, 8) and use thresholds instead. The first frame must still read strongly red (red above 200) and not blue (blue below 50). The second frame must read blue above 200. The low-blue check on the first frame is the key assertion, because it fails if the blue data overwrote it. I also assert that exactly two frames were delivered, so the pixel checks always have real frames to look at.